After loading a label layout in the label editor, clicking "Incluir" and then choosing the same layout again leaves the editor empty. It should load that layout again. Users expect to return to a layout they just had open without picking another one first.

When "Incluir" runs, the helper clears setJsonEtiqueta and setIdSelecionado and sets incluindo to true. It leaves ultimoIdSelecionado alone. When the user then picks the same id, atualizaEdicaoEtiqueta probably compares the chosen id with ultimoIdSelecionado. It sees no change and skips the carregaJson call, so the editor stays on the new, empty layout. The fix is to also set ultimoIdSelecionado to null inside incluir. Then the next pick counts as a change. I prefer this to dropping the comparison in atualizaEdicaoEtiqueta, because the comparison probably stops needless reloads when the same selection event fires again.

In the same class I also move the PDF content type and Content-disposition header so they are set before getOutputStream and before printing. Once output may already be written, setting headers can have no effect. The test mocks relatorioFacade and pins down the bug path: select layout 1, load, run incluir, select layout 1 again, load. It expects carregaJson for that id to be called exactly twice.